The app-start walkthrough test prints far too little about what a user would meet. After setup it sleeps for fixed stretches, injects one tap straight into the state handler and saves one overlay picture. It says nothing about the engine's foreground notification, whether a tap's sound plays, how the character answers double taps and swipes, or whether the game entry in settings works. The walkthrough should show these steps one after another, printing each state and saving overlay pictures for the tap and the game. That gives a readable record of the app's real behaviour.

Right now `start()` calls `installHome`, launches, prints the first-run screen, marks setup as performed, launches again and shows the settings screen, then starts the engine. After that it sleeps `idle(3000)`, prints the state, and fires `StateSwitchTrigger.Tap` through `engine.getStateHandler().onEvent`. It sleeps `idle(1500)`, prints the state again and saves one overlay image. That order misses things. A tap state is short-lived, so a fixed 1500 ms wait can land after the character has already gone back to idle. Going through the state handler also skips the core's own touch entry point. The printout tells me little beyond a state name or two.

I want each interaction to wait on the state it should produce. `Host` already has `awaitState`, so I drive the character through `engine.getCore().onTap`, `onDoubleTap` and `onEvent(Swipe, 0)`. After each one I wait for "tap", "dtap" or "swipe", print it, and wait for "idle" before the next step. That way one reaction cannot bleed into the next. A small `state(engine)` helper keeps those lines short. The 3000 ms bound on each wait stays tolerant of slow ticks, and a missed state fails loudly instead of printing something wrong.

Sound matters too. `Host.setUpPhone` replaces `installHome`: it sets the music volume up and records every `ShadowMediaPlayer` into `sounds`. After the tap I print the state's `getSoundPath()` and the last player's state through a `playing()` helper. If no player was created it says "no MediaPlayer" instead of throwing, since a state may have no sound at all.

The foreground notification is the first thing a user sees from the engine, so I print its title from `shadowOf(engine).getLastForegroundNotification()`. If the engine never posts one this line throws. That is probably acceptable for a walkthrough, but it is worth knowing. I also call `shadowOf(app).clearNextStartedActivities()` after the first-run step. Otherwise a leftover started intent would probably confuse the next `launch` once setup is marked done. The launched activity is now kept as `settings`, because I need it later.

For the game entry I take the first fragment from the settings activity's support fragment manager. I cast it to `PreferenceFragmentCompat` and call `performClick()` on the "game" preference, then wait for "game_start" and save a second overlay picture. This relies on the settings screen being a `FragmentActivity` whose first fragment is the preference fragment. If that layout changes, the cast fails right away, which is the right signal. Clicking the preference, rather than sending the trigger to the core, checks that settings really reach the engine. The overlay printout drops the class name and size. The size probably says little here, since the window is drawn offscreen, so the line now only states that the overlay window is shown and saves the image.

This stays a printing walkthrough rather than an assertion test; `StartTest` holds the assertions. What it should pin down is the order of events. It should reach the first-run screen on a fresh install and settings once setup is done. It should print a notification title. It should reach tap, dtap and swipe, each followed by idle, and report the tap's sound. It should reach game_start from the settings preference, with overlay images for the tap and the game.